The geofence alarm list (park, entry, exit and speeding alerts) no longer matches the networking layer the rest of the app is moving to. It still reaches the API service the old way, passes the loading flag and success callback under the old names, and sends the old query parameter names for keyword, page and page size. It should build against the current service interface and request helpers, as the other list screens now do, and send the parameter names the alert endpoints now expect, with the same paging and loading behaviour.

In AlarmVM, getDataList picks one of four requests from alertType. Types 0, 1 and 2 call the park, entry and exit list endpoints, and any other value falls through to the speeding list, which is the only request that also sends areaType. Each call reads apiService as a property and passes keyworld, currentIndex and a page size of 10 as keyword, index and size. It hands fragDoNet isShowLoading and a next callback that calls setDatas on the result and then invokes result. Other view models are switching to calling apiService() and to showDialog and success on fragDoNet and doNet, so this file has to follow or it will not compile.

I will keep the branching and the success body exactly as they are and change only the call shape and the argument names. The park, entry and exit endpoints now take licenseNo, page and perPage. The speeding endpoint takes vinNo and areaTypes rather than a plain keyword and type. So the same search text is sent as a licence number for three alert types and as a VIN for speeding, which is worth checking against what the search box tells the user. I am not renaming keyworld here even though the spelling is odd, because other code probably binds to it.

The service interface methods and the helper signatures themselves change elsewhere, and I still need to look at each to confirm the new parameter names and that the return types still cast to ArrayList<MultiItemEntity>. A test should check, for each alertType, that the right endpoint is called with currentIndex as page and 10 as perPage, and that areaType reaches only the speeding request. It should also check that the loading flag is passed through and that result is invoked after setDatas.